In SdkLogger, a couple of local variable names mislead readers. The package name returned by Global.getPackageName() is stored in a variable called `context`. The external storage info in getLogFile() is called `logCtrl`. getLogFile() also keeps a temporary only so it can return it. The names should say what the values are and the code should read plainly, with no change in behaviour.

When a version line is still pending, the logging path reads Global.getPackageName() into a local named `context`. If that is non-empty, it builds the string "<package> SDK_VERSION:3.1.0". The name suggests an Android Context, which is not what it holds. I'll rename it `packageName`. The empty check, the message text, and the early return when `fileLogger` is null all stay as they are.

In getLogFile(), the result of LogUtils.StorageHelper.getExternalStorageInfo() is called `logCtrl`, which tells the reader nothing. I'll call it `storageInfo`. The method then picks either the external storage directory or Global.getFilesDir(), joined with LOG_FILE_DIR, and puts it in `logFile` only to return it. I'll return the conditional directly. The condition must stay exactly the same: null-safe, with a strict greater-than against MIN_FREE_SPACE. These are local renames, so no callers change. The matching cleanup in ComBase's charset conversion, returning directly instead of through a temporary, is in the same spirit. Tests should show that getLogFile() still falls back to the files directory when storage info is null or free space is not above the threshold. They should also show that the version line still carries the package name.